Service messages arrive on a binder thread. The callback walks the registered message-event handlers and the custom emitter map while the app may be registering or unregistering handlers, or adding or removing emitters, on its own thread at the same time. These plain maps are not guarded, so this can throw a concurrent-modification error or corrupt state, and message delivery can crash. Dispatch must stay stable while the app changes handlers and emitters concurrently, and tests should exercise that race.

Right now DTVManager keeps mMsgEventHandlerMaps as a bare LinkedHashMap. EmitterLoader keeps mCustomEmitterMap the same way. In DTVMsgCallback the binder thread iterates mMsgEventHandlerMaps.values() directly, and for each handler it also iterates the live keySet of the custom emitter map. Meanwhile registerMsgEvent, unregisterMsgEvent, addEmitter and removeEmitter probably mutate those maps from the app thread. A LinkedHashMap iterator fails fast on structural change, so one register/unregister during dispatch can blow up the callback. Unsynchronized puts can also corrupt the map itself.

Two fixes suggest themselves: a concurrent map, or synchronized maps plus a snapshot before iterating. I'll wrap both maps with Collections.synchronizedMap so individual put/remove/get calls are serialized, and keep LinkedHashMap inside so insertion order still governs dispatch order. A synchronized map's views are still not safe to iterate unlocked. So in the callback I copy values() and the emitter keySet into ArrayLists and loop over the copies. That keeps the lock hold short and avoids holding it while sending messages. The catch is that a copy can still race with the copy itself: ArrayList's constructor calls toArray on the view, and for synchronized views that goes through the wrapper's lock, so it should be fine. A handler removed just after the snapshot may receive one more message; that's acceptable. mHeartBeatEnable is read by the timer thread and set elsewhere, so I'll make it volatile too.

For tests, I'll add a helper that spins a separate thread sending a few thousand MODE_OSD messages through the fake device while the main thread loops a step. Any throwable from that thread is captured and returned. Then I'll assert null for register/unregister churn and for addEmitter/removeEmitter churn. In the emitter case I keep one extra emitter registered first so the inner loop over emitter keys is actually exercised.